Changing one's avatar in the personal data page has no automated check. Nothing shows that a picked picture actually reaches the server, or that it arrives in the shape the app is meant to send: a square of 200 by 200, whatever the proportions of the picked picture. If that step regresses, for example a wide photo is uploaded uncropped or the upload silently fails, nobody finds out until users see broken avatars. I want this flow covered end to end: pick a non-square picture, see the success message, and confirm the server now holds a 200×200 image as the user's head photo.

The user-jobs tests cover editing one's data and the company's region, logging out, and switching the language. Each drives a real activity under Robolectric against the seed server. The avatar is the one personal-centre action left out. On PersonalDataActivity, tapping iv_portrait hands over to the picture selector library, and its result comes back through a callback. I also want the class's description to name the avatar alongside the other jobs.

The picker itself has an interface that Robolectric cannot meaningfully operate, so I play its part. After the tap, the selector's configuration should hold the listener that the activity registered. I reach it through SelectorProviders.getInstance().getSelectorConfig().onResultCallListener and call onResult with a single LocalMedia. Its path and realPath both point to a PNG I write into the activity's cache directory. That exercises everything the app does after the user picks, which is the part that matters here. Before tapping, I wait until the page shows the seeded name "小数", so the activity has loaded the user first.

The picture has to be real. I write a 300×100 bitmap and compress it as PNG, and the app then decodes it, crops it and scales it. For that the test runs under GraphicsMode NATIVE. The legacy shadows would not give me real pixel dimensions to crop, so I am not relying on them. I choose 300×100 on purpose. It is not square, and neither side is 200, so an upload that skips the crop, or skips the scaling, cannot come out at 200×200 by accident.

For the assertion I use the server, not the ImageView. A view can show a local file even when the upload failed. So first I wait for the msg_modify_success toast. Then I ask the server for the user centre with a plain OkHttp form post carrying uId, userId and the logged-in token from AccountHelper. From the reply I read data.headPhoto, download that image, and read it with ImageIO. Its width and height must both be 200. This probably relies on the seed server storing uploads and serving them at the returned relative path. That needs a look before I trust it, and the server may need to learn it if it does not do so yet.

There are edge cases I should name honestly. The test pins the output size, not how the crop is placed. A stretch of the whole 300×100 picture into 200×200 would also pass, and the bitmap is blank, so its content proves nothing. If the exact region cropped ever matters, a patterned picture and a pixel check would be the next step. The waits use StartApp.runUntil with 5000 as the limit, the same as the rest of the class, so a missing toast shows up as a failed image download or a null value, not as a hang.

The imports grow to match. I need Bitmap, the selector's LocalMedia and SelectorProviders, Gson's JsonParser, the OkHttp request classes, file output, URL, and ImageIO with BufferedImage. I also need GraphicsMode and ShadowToast from Robolectric.